The static helper in the GCM intent service that loads a notification bitmap for a route point has a crude, unprofessional name that says nothing about what it does. It should have a descriptive name, so callers and readers can tell it loads the point's first gallery image.

The helper takes a RoutePoint, reads getFirstGallery, and returns a Task<Bitmap>. Its doc comment says it never returns null, that an existing local gallery file is preferred over the remote URL, and that with no file or no URL the result is a completed task holding a null bitmap. The notification path chains onSuccess onto it and passes the result to ImageUtils.cropSquare. None of that behaviour is the problem. The problem is the name doCrazyShitForABitmap, which is vulgar and hides intent. I'll call it loadFirstGalleryIcon, which matches getFirstGallery and its use as the notification icon. This is part of a wider cleanup of misspelled names such as getLatitute and hostpitality.

This is a pure rename, so the body and the doc comment stay as they are. The method is public static, so other classes may call it. I still need to search the project for every reference and update it, or the build breaks. No test has to pin down any new behaviour. The only check is that everything compiles and notifications still get their cropped image.